When the flight controller reports an out-of-range value for the RC-lost action, beginner mode or GPS mode parameter, the app indexes the matching enum array directly and crashes with an index-out-of-bounds error. Separately, every GPS mode update also flips the gimbal's laser-ranging switch, which has nothing to do with GPS. Bad parameter values should be tolerated without crashing, and GPS mode updates should stop touching the laser-ranging state.

Right now the parameter handler in IxtetoParams turns the float for IXTETO_RC_LOST_ACTION, IXTETO_BEGINNER_MODE and IXTETO_GPS_MODE into an int and uses it straight away as an index into DroneLostActionEnum.values(), OperatorModeEnum.values() and DroneGpsEnum.values(). Any negative value, or any value at or past the enum length, throws. That can come from newer firmware with extra options, a corrupt read, or a default sentinel. On top of that, the GPS mode case also writes GimbalKey getKeyLaserRangingSwitch with value != 0f. This looks like a copy-paste slip: it changes laser ranging every time GPS mode is reported, so I'm removing that write.

For the bounds check I want the exact range test, value < 0 or value >= values().length, before indexing. I don't want to clamp to a valid entry, because that would quietly show a wrong setting. The neighbouring cases call setValue(..., param, ...), so on an invalid value I call sendMessage(param) and break, which probably still sends the parameter message onward without storing a wrong enum. I'm not catching the exception around the whole switch either, because that would also hide real errors. Tests should check that -1 and values().length don't crash and don't change the stored key, that valid indices map to the right enum constant, and that a GPS mode update leaves the laser-ranging key as it was.